When a new member joins a group whose product has specs at different prices, the specs dialog does not reliably show the group's new-member price. It should show that price, for example ¥79.00, alongside the specs such as 50ml.

In GroupSpecsDialog, the case where the last spec's freePrice differs from maxSpecs.freePrice has a branch for new members. It first checks `maxSpecs.groupItems.isEmpty()`, but the price it then reads comes from `mGroupInfo.productGroupInfo.groupItems.get(0).newMemberPrice`. So the guard tests one list and the code indexes another. If the max spec's `groupItems` is null, this probably throws. If it is empty, the new-member price is skipped even when the group has one. If it is non-empty while the group's list is empty, `get(0)` fails.

I'll make the guard check the list that is actually indexed: `mGroupInfo.productGroupInfo.groupItems` must be non-null and non-empty. I'm keeping the existing `newMemberPrice > 0` check and its else branch as they are. For the test, I'll stub findGroupInfo with newMemberFlag 1, a newMemberPrice of 79.0, and real differently priced specs. Then I'll open the group product, tap join, and assert the dialog shows "¥79.00" and "50ml".